The validator identifies which tag is being checked or aggregated on the F10, DTL and DTS helpers by passing bare integers like 0 and 1. A reader cannot tell from these calls which tag each code means, and the comment near the F10 reset has to explain the codes in prose. Each call site should say plainly which tag it refers to, without changing what the validator does, so later edits do not mix up the codes.

Right now the start-element handler resets _identificareF10 and calls checkTag(0) on it for the root's attributes, then calls checkTag(1) when the F10 element itself is read. DTL and DTS get checkTag(0) in the same handler, and aggregation(0) in the end-element handler before the possible insertF10F26 call, which is gated on Bifa_plafonDT_f being 1 or 2. Only the comment says that 0 means the root attributes and 1 means F10's own tag, and nothing explains the 0 passed to DTL and DTS.

I plan to pass named identifiers instead of the literals. These are F10.ID_ID_DEC and F10.ID_ID_F10 for the two F10 cases, DTL.ID_INT_DTL for DTL, and DTS.ID_INT_DTS for DTS. This assumes those constants exist on the F10, DTL and DTS classes with the values 0 and 1, 0, and 0. That still needs checking in those classes before relying on it. If any of them differ, the dispatch inside checkTag or aggregation would change behaviour without warning. Putting the names on the classes that own the switch keeps the meaning next to the code that reads it. A separate constants holder here in the validator would drift from those classes. F20, F21, F25 and F26 keep their literal 0 for now because I have not confirmed what names their classes use.

This should be a pure refactor. A test would run a sample declaration with Bifa_plafonDT_f set to 1 and to 2. It would confirm that the same errors and the same insertF10F26 calls happen as before, and that F10's root attributes and its own tag are still validated separately.